The getJson helper in YingYuanListFra opens a BufferedReader over an asset file and reads it line by line into a string. The reader is never closed, so every call leaks the underlying asset stream. The reader should be closed once reading finishes, whether it ends normally or with an error.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, all inside a plain try. It then appends each readLine result to a StringBuilder. Nothing closes bf on the way out, and an IOException thrown mid-read leaves it open too. My fix is to make the reader a try-with-resources resource. Closing bf closes the InputStreamReader and the asset stream under it. The existing catch and return logic probably stays as it is. I keep getting the AssetManager outside the resource header, since it is not something to close.

I prefer try-with-resources to a finally block with a null check, because it is shorter and still closes the reader if open itself succeeds but a read fails. If assetManager.open throws, nothing has been opened, and the existing catch handles that. A test should check that the same JSON string comes back as before, with lines concatenated without separators. It should also check that repeated calls keep working. One more check is that a missing file still goes through the existing error handling.